The tennis canvas keeps its state in fields and methods whose names have nothing to do with tennis: `dealerSeat`, `dealerFlag`, `cardRanks`, `doubleCount`, `bonusPoints`, `bestCombo`, `hitStreak`, `finished2`, `resetTurn`, `updateHitToggle`, and others. Because the names point at the wrong thing, the serve, fault, scoring and versus-screen code is hard to follow and easy to break. I want these renamed to say what they actually hold, such as the server, the serve side, the fault count or the slide offsets. Game behaviour must stay exactly as it is, and the test suite must keep passing against the new names.

Right now the canvas describes its tennis state with names that mean something else. The seat that serves is `dealerSeat` and the side served from is `dealerFlag`. The count of faults on the current point is `doubleCount`, and the point outcome is just `mode`. The player's swing state and its timer are `actionState` and `actionCounter`. The versus screen tracks how far the right avatar has slid and risen in `bestCombo`, `bonusPoints` and `hitStreak`, and it reports that it has finished with `finished2`. The slow-motion serve trail lives in `playerPosX` and its neighbours, and the arrays that start at -1 are called `cardRanks` and `cardSuits`. None of this is wrong at runtime. Anyone reading the fault or serve-side logic, though, has to work out the meaning again each time, and that is how bugs get in.

I am renaming across the canvas. `server`, `serveSide`, `faultCount`, `outcome`, `lastHitter`, `turnSide`, `playerState` and `stateTimer` cover the rally. `slideDone`, `rightSlideX`, `rightRiseY` and `rightImageLift` cover the versus screen. `powerServe` and `trailX1` cover the slow-motion trail. The methods get the same treatment: `resetTurn` becomes `resetPoint`, `updateRound` becomes `nextSegment`, and `updateHitToggle` becomes `updateServeSide`. I am renaming instead of adding comments because a comment sits in one place, while every use of a misleading name goes on misleading the reader.

The tests are the risky part. This match test drives the canvas mostly through the `Phone` helpers: `Phone.num`, `Phone.set`, `Phone.ints`, `Phone.flag` and `Phone.call`. These take the field or method name as a string, probably looking it up by reflection. If I miss a string, the code still compiles and fails only when the test runs, or in a wait loop that just times out. So every string here has to follow the canvas. That covers `outcome()` and `rules()`, the versus-screen test that waits on `slideDone` before sampling a pixel, and the serve loop that checks `server`. The same goes for the strings inside `Phone.serve` itself, and for the career test, which watches `scorePause` and sets `rallyOver`. The menu test and the sound test touch `scrollLine`, `helpPage`, `stopSound` and `playSound` directly, so the compiler will catch those.

One trap: the `outcome` helper in this test already has a parameter called `mode`, and the field it sets is now also called "outcome". Those are unrelated; only the string argument to `Phone.set` changes. I also need to keep every mapping one-to-one. For example, the sampled avatar row must come from `rightImageLift`, not `leftImageLift`, or the pixel comparison will quietly check the wrong thing.

Nothing about behaviour changes, so the assertions stay as they are. The fault test should still show three things. A first fault leaves the fault count at 1, keeps the serve side at 1 and leaves the score at zero. A second fault gives the point to the other side and resets both values to 0. The slow-motion test should still show that drawing the player twice leaves `trailX1[0]` where the first draw put it, so each trailing frame shifts only once. The fault-call test should still show `showCall` set after `nextSegment` and cleared by `resetPoint`.

If the whole suite passes under the new names, that is my evidence the rename was complete. A string that was missed shows up as a lookup failure in `Phone` rather than as a behaviour change. Either way, I will search the tests for the old names afterwards to make sure none are left behind.